Several places in the UI code pass the bare integer 1 to alignment and origin calls on labels, images and table cells. Readers have to remember, or be told in a comment, that 1 means "centre", and the number invites mistakes when someone copies it. The code should say plainly that these elements are centred, with no change in how anything looks or behaves.

In this launcher file, the "claimed" label in the inbox gift dialog and the "gifted" label in the Facebook leaderboard dialog both call setAlignment(1). In libGDX, 1 is the value of Align.center, so both labels already render centred. Nothing is visibly wrong. The problem is that a magic number hides the intent, and elsewhere the project has even needed comments such as "align(1) is Align.center" to explain it. The fix is to use libGDX's own Align constants and import com.badlogic.gdx.utils.Align. I prefer that to a local constant or a comment, because Align is the type the API itself documents and combines as bit flags, such as Align.top | Align.left. Because the value is identical, behaviour does not change at all.

The same pattern appears in other screens, so I'll change them together to keep the code consistent. In AgeGateScreen, the year labels use setAlignment(1) and the question label uses setAlignment(1,1). In CongratulationsScreen, the lock image uses setOrigin(1), and its comment should be reworded. In GameModeSelectDialog, two table cells use .align(1), and its explanatory comment can be dropped. A test adds little here, but a quick look that each label still renders centred confirms nothing moved.